Several methods in this data source class use names that say nothing about what they hold. Override parameters are called `c`, `w` and `z`. Locals include `coil` and `coil2` for image loaders, `supers` for a single class, `trim` and `lowerCase` for strings, `optJSONObject` for the release object, and `joinedString` for a query string. This makes the socket adapter lookup, flavor parsing, shared cache, release parsing and player API URL code hard to read and review. The names should describe their contents, and every method should behave exactly as it does today.

Right now each method works, but its names get in the way. `shouldRetry(TransferError c)` and `onTransferStart(TransferError c, boolean z)` give no hint of what their parameters mean. In `create(SSLSocket)`, the loop variable `supers` holds one class at a time as it walks up from `socket.getClass()` toward `Object`. It matches on the simple name "OpenSSLSocketImpl" and throws an `AssertionError` that mentions the starting class. In `getSharedCache`, `coil2` is the unsynchronized read of `sharedCache` and `coil` is the read taken under the `PLACEHOLDER_2` lock. The names suggest a library rather than the two roles these values play in double-checked initialization.

I am keeping this to renaming and not restructuring. The double-checked locking in `getSharedCache` could be written more compactly, but its shape is what makes it correct: one read outside the lock, a second read inside it, then assign and publish. So I keep every read and write in the same order and only give the two reads names that tell them apart, a cached value and a loader. The `context.getApplicationContext()` call whose result is unused stays where it is; whether it belongs there is a separate question from naming. The same goes for `parseFlavor`, where the trimmed string is assigned inside the conditional expression. I keep that form so that definite assignment still holds and null input still short-circuits before `StringUtils.trim` is called. Only the names change, to the input value, the trimmed string and the normalized result.

`parseRelease` is the one place where I change a bit more. Besides renaming the JSON object to the release and the raw string to the download URL, I return the new `ReleaseInfo` directly instead of storing it in a local first. That local was never used for anything else. The constructor arguments keep their order and their `getString`/`optString`/`optInt`/`optLong` calls and defaults, including "stable" for the track. The download URL is still resolved against the base `url` through `new URL(url, ...)`.

In `buildPlayerApiUrl`, `joinedString` becomes the query and `trim` becomes the server URL. A local named for the server URL sits beside `credentials.serverUrl`. Since the field is always read through `credentials`, there is no ambiguity, but I still need to check that the class has no field with any of the new local names that would be shadowed in a confusing way. The blank check, the `'/'` stripping and the `Assertions.fail` message stay as they are.

Renaming override parameters does not affect callers in Java, because parameter names are not part of the signature. The interface methods keep their names and types. I still want a project-wide search to confirm that no reflection or string-based lookup depends on any of these names, though for parameters and locals that is unlikely.

Since no behavior should change, tests should pin down current behavior rather than anything new. For `parseFlavor`: " TV " maps to TV under any default locale, "tv-no-launcher" and "mobile" map to their flavors, and null and unknown strings return null. For `create`: a socket whose superclass is named OpenSSLSocketImpl gets an adapter, and any other socket raises an `AssertionError` whose message names the socket's own class. For `parseRelease`: JSON without "release" returns null, and a relative download URL is resolved against the base. For `buildPlayerApiUrl`: "host/" and "host" give the same URL, and a blank server URL fails with the existing message.